The help-and-feedback screen talks to its web view through methods and a listener interface with meaningless one-letter names (`a`, `b`, `d`), and it builds its human-support prompt from a confirm dialog class that is being retired. This makes the screen hard to read and maintain. It should use the same descriptively named web view API and the common dialog class that the other activities use, with no change in behaviour.

Today `HelpAndFeedbackActivity` implements `AdvancedWebView.b`. In `onCreate` it calls `webView.a(this, this)` to register itself for page callbacks. `onBackPressed` calls `webView.d()` before `super.onBackPressed()`. Tapping `artificialText` opens a `ConfirmDialog` with a `ConfirmDialog.ConfirmDialogCallback`. The web view's members are being renamed to `Listener`, `setListener` and `onBackPressed`. `AdvanceWebActivity` moves to those same names, and across the app `ConfirmDialog` is being replaced by `SimpleDialog` with `SimpleDialog.DialogCallback`. Once the old names are gone, this activity will not compile until it is updated too.

Keeping a local adapter that wraps the old names would only preserve the cryptic API. So I am switching the implements clause, the listener registration, the back-press call and the dialog construction directly. The argument order and the `yesClick(int type)` override stay as they are. I still need to check that the callback methods this activity overrides match the renamed `Listener` signatures, and that `SimpleDialog.DialogCallback` declares the same methods `ConfirmDialogCallback` did. If it does not, the anonymous class breaks. A check should confirm that pressing back still notifies the web view before finishing, that page callbacks still reach the activity, and that the support dialog's yes and no paths behave as before.